On the connection details screen, the share button is handled differently from the other screens that use the shared click listener. Today the activity runs its own share routine, and the only picture it can attach is a snapshot of the details table, taken when the table has already been laid out. The share should go through the common listener like the other screens. It should send the status text, a subject line and every image the tabs have queued for sharing, all in one multi-item share through the chooser.

Today, ActionClickListener case 0 casts its target to ConnectionDetailsActivity and calls shareDetails(), and the activity's FAB calls shareDetails() directly. That method clears ShareImageHelper.sharedUris, draws connection_details_table into a bitmap when its width and height are above zero, and adds the file URI. It then builds an ACTION_SEND_MULTIPLE intent with EXTRA_TEXT, EXTRA_SUBJECT, EXTRA_STREAM, read-URI permission and type "text/rtf". The activity owns the image content even though the tabs are meant to add their own images to sharedUris through ShareRequestEvent.

I am moving the intent building into case 0 and removing shareDetails(), along with the bitmap, Canvas, WifiUtils and BitmapWriter imports. The FAB gets ActionClickListener(this, 0). That gives all three screens one dispatch path instead of a second one inside the activity. The listener copies sharedUris into a new ArrayList, so the extra is a snapshot. It first creates a SEND intent, sets the text and subject extras and flag 1, which is FLAG_GRANT_READ_URI_PERMISSION, and then switches the action to SEND_MULTIPLE. The numeric resource IDs probably correspond to app_name, title_connection_details and connection_details_share, and this still needs a check. The read of ConnectionDetailsActivity.defaultState into an unused local is unclear. statusText and defaultState have to be reachable from Java, so the activity's declarations need a look.

This code no longer clears sharedUris or draws the table. I still need to confirm that the other changes post ShareRequestEvent and reset the list, so that an empty or stale list doesn't reach the chooser. A test should check the action, the type, the text and subject extras, the flag, and that the stream extra equals the URIs the tabs added. It should also check that a mismatched target still throws ClassCastException.